An email message whose text contains HTML near its start, such as an HTML body part, is detected as an HTML document rather than as mail. Its headers and structure are lost on extraction. Such messages should be recognised as mail whenever they begin with MIME headers, whatever their body holds.

The file-type sniffing checks the lower-cased head of the file in a fixed order. It tests for "%pdf", then for "<html" or "<!doctype html", then AutoCAD and DXF signatures. Only then, in the plain-text branch, does it decide between 103 for MIME mail and 38 for plain text. A message with an HTML part near the top therefore hits the HTML test first and comes back as 82. It never reaches the mail branch.

The fix is to check for mail earlier. I want it right after the PDF test and before the HTML test, using the same condition as now: isText plus a head that starts with, or has a line starting with, "mime-version:". The text branch then simply returns 38. I keep isText in the condition so a binary file that happens to contain that string is not claimed as mail.

Tests should pin down two things. A message with an HTML body is detected as 103, and extraction still shows its subject. A single-part text/plain or text/html message shows its body after the headers.